Several Robolectric tests open the main gate screen the same way: they store a privacy statement version in preferences, then build and set up the gate activity. That two-step setup is copied across test files. It should be one shared, consistent way to open the gate for a given privacy version.

In this test, contactListShowsAndCopiesTheConfiguredAddresses writes "Privacy_Statement_V001" into privacy_version through PreferencesUtils. It then builds GateActivity with an empty Intent and sets it up so the assets Configuration.json is applied, and only then opens ConnectListActivity. ToolsTabTest, LanguageUtilTest and GateFirstRunTest repeat the same pair of steps. If any of them gets the order or the key wrong, the gate behaves differently and the privacy dialog probably appears when it should not.

I'm adding a GateStart.open(privacyVersion) helper in the activity package. It returns the ActivityController, so callers can take get() or keep the controller, as LanguageUtilTest does. GateFirstRunTest passes "" to force the dialog. On its second opening it passes null, which probably means the stored value is left as it is. Here the call becomes GateStart.open("Privacy_Statement_V001") and the PreferencesUtils import can go. Robolectric is still needed for ConnectListActivity. The assertion on addressthree should still read support-my@example.com.